The in-app purchase screen's code is hard to read and maintain. Visibility is set with bare numbers next to a comment explaining them. Parameters have names like `z` and `paramAnonymousView`. The retry strip's click handler lives in a class with an unclear, dollar-sign name that other code has to reference directly. I want these parts to read clearly, with meaningful names and the standard view constants, and with no change in behaviour.

Today `setRetryStripVisible` passes 0 or 8 to `AppUtils.setVisibility`, and a comment says these mean `View.VISIBLE` and `View.GONE`. I'll use the constants themselves, which makes the comment unnecessary. I'll rename the boolean parameter there and in `showProgress` to `visible`, and the back-title listener's parameter to `view`. The retry-strip handler is harder. `PurchaseStatusTask` attaches it by constructing `InAppFacadeActivity$3`, and it is unclear what that class does without going to find it. It hides the strip and starts `iabHelper` again. I'll put that behaviour in a static nested class, `InAppFacadeActivity.RetryClickListener`, which holds the activity and calls `setRetryStripVisible(false)` and then `iabHelper.start()`. I'll switch `PurchaseStatusTask` to construct it.

I'm using a nested class rather than an anonymous listener created inside `PurchaseStatusTask`. The retry action belongs to the activity, and `BuyBankWebActivity` and `ThemeHelper` are getting the same treatment with named nested listeners. The nested class can reach the private `iabHelper` field, so no accessor is needed. `setRetryStripVisible` stays package-private, which is probably fine because `PurchaseStatusTask` already calls it from the same package. I still need to find every other place that refers to the old `$3` class and update or remove it.

A test should pin down that the visibility mapping is unchanged: true gives `VISIBLE` and false gives `GONE`. It should also check that clicking retry hides the strip before `iabHelper.start()` is called.